The listener that the feed search list uses to open the car detail screen and the seller screen has been reworked elsewhere. Its callbacks now pass the target intent in as a plain argument instead of as the lambda receiver. The adapter must keep sending the same extras on both taps, or it will not build against the new listener.

Right now, moveToCarDetail and moveToSelleMex call moveCarDetail and moveSelleMex on moveToDcsListener. Each passes a lambda whose receiver is the intent, so the bare putExtra calls work directly. The listener's shape has changed elsewhere and those two entry points no longer exist in that form. The replacements I have to target are addErrorCallback for the car detail path and addResultCallback for the seller path, and their lambdas get the intent as a parameter. The names are unclear for what they do here, so I need to check that each one really launches the screen it stands in for.

The smallest change is to wrap each body in with(it). Every putExtra line, key and value then stays exactly as it is. I could prefix each call with it. instead, but that touches many lines and risks a typo in a key. The null-safe call is kept, so with no listener set a tap still does nothing. A test should check that both taps still produce intents with the same extras, for example rcid, price and carInfoMap.